When a video call is started from a contact's profile, the call screen does not fill the display. The screen and its video pane are inflated with no parent, so the layout sizes from their XML are dropped and the views take whatever size the container happens to give them. The remote picture then covers only part of the screen, and the own camera preview can end up partly off screen. The call screen should take the full screen on a normal phone size. The remote video should cover most of it, and the local preview should sit wholly inside the display.

CallLayoutNew's init() inflates call_phone_layout with a null root and without attaching it. Its comment says the sizing comes from whatever parent the view is added to later. The same holds for videopane_call, which is inflated the same way before VideoCallScreen is built around it. Because the XML root's layout params are thrown away, the parent falls back to its own default params when the view is added. For a LinearLayout or similar container that is probably wrap_content, which is why the call screen, and the video area inside it, can come out short.

I could pass a real parent to the inflater. But at inflate time it is unclear which container will hold these views, and they get moved around, for example between the small second-line view and the main call area. So I set explicit LinearLayout.LayoutParams with MATCH_PARENT on both dimensions right after inflating. I do this for mView, for the ActiveLineBase wrapped around llSmallSecondLine, and for videopane_call. If one of those parents is not a LinearLayout, the framework generally converts the params when the view is added, but I should still look at where each view is attached. The comment in init() needs rewriting so it says the screen and line view get their full size there.

The current VideoCallTest only has alice call bob through main.makeVideoCall. That skips the profile path where the problem shows up, and it never checks geometry. I want the test to go the way a user does. It opens the contacts tab and waits until the RecyclerView lists "Bob Baker". It finds that row among the children and presses it. It then builds the ContactProfileViewerActivity from the intent that was started and presses llVideoCall there. Finally it hands the profile's result back to main through receiveResult, because Robolectric does not deliver activity results between the two activities on its own.

That path needs a user who has Bob Baker as a contact, so the test signs in as carol. VideoTestSupport.start grows an overload that takes a user name. The old no-argument start keeps signing in alice, so other test classes keep working. The bob peer then waits for "EV STATE line1 2 carol" in place of alice.

Checking geometry only makes sense with a fixed display. So I pin the class to qualifiers w360dp-h640dp-xxhdpi. Once the video screen is up, the first child of flVideoLayout must be visible and at least three quarters of the display height in pixels. The rlCameraPreviewLayout position from getLocationOnScreen, together with its width and height, must stay within zero and the display width and height. The failure messages print the real numbers so a regression shows how far off it is. I keep the bound loose, at three quarters, because the status area and the call controls can legitimately take up some height.

The existing check of the remote frame in the later part of the test used a local named picture. That name now belongs to the new picture View, so I rename the Bitmap to frame. Its assertions stay as they are: width 160 and the grey pixel near 86. One edge case in the new path: if the contacts list is not yet laid out, the row loop could leave row null. The wait on the visible texts should rule that out before the loop runs.